The in-app update downloader in StartupTask's ApkDownloader is nearly unreadable. It calls the HTTP download library through unclear names: a task type `e`, a callback type `f`, a progress type `w`, an entry point `k`, and methods like `ʻ` and `ʼ`. Nobody can tell which call cancels, which reports progress, or which writes the file. I want this code, and the other places that use the same library, to use the library's normal, descriptive API. The update download, progress dialog and cancel behaviour must stay exactly as they are.

Today `ApkDownloader` opens a `MaterialDialog` with a negative action that calls `downloadTask.ʼ()` if a task exists. It then chains `k.ʻ(context).ʼ(url).ʼ(new w(){...})` to get progress callbacks. Progress is shown in KB through `setMaxProgress` and `setProgress`. Next, `.ʼ(new File(filePath))` writes the download to "lt.ver.apk" in the public Downloads directory. Finally, `.ʻ(new f<File>(){...})` receives `(Exception, File)`. When the exception is null, it dismisses the dialog and calls `installApk`. The logic is fine. The problem is that every name in the chain hides its meaning.

I'm going to swap those for the library's real types and methods. That means `Ion.with(context).load(url)`, a `ProgressCallback` with `onProgress`, `write(File)`, and `setCallback` with a `FutureCallback<File>` whose method is `onCompleted`. The stored task becomes a `Future`, and cancel becomes `downloadTask.cancel()`. I considered wrapping the download in a small helper of our own. However, App's `loadConfig`/`fetchConfig`, `DownloadHandler` and `PhotoViewer` are being moved to the same Ion names at the same time, so using the library API directly everywhere is the more consistent choice. `App.loadConfig` now returns `Future`, so any callers that held the old type need a look. The build also has to expose the readable Ion and async packages, which still needs checking.

I'm keeping the behaviour identical. The null check before cancelling stays, the file path stays, the progress arithmetic stays, and the success branch stays. A test, or a manual check, should confirm three things: the dialog's progress advances during the download, the cancel action stops it, and a successful download dismisses the dialog and starts the APK install.